The Kline protobuf class, and several sibling message classes such as WarrantQuote, ExtendSnap, Trend and Snap, fail during static initialization. Their embedded file descriptors cannot be parsed, so any socket message using them is unusable. They should load and parse normally.

The static block hands descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Near the end of that data sit the file options: tag B with a length of ')' (41), then java_package tag \n with a length of ''' (39). But the package string that follows, com.pelralix.stock.main.socket.fiu.us.pb, is 40 characters long. So the inner prefix is one byte short and the outer one matches that wrong value. The parser reads one byte too few and then treats the last 'b' as garbage, which makes the whole descriptor invalid and probably breaks class initialization. The package text was most likely changed without updating the length bytes.

Regenerating the classes with protoc would also work. The smallest correct fix, though, is to set the inner length to '(' (40) and the outer length to '*' (42, the tag plus length byte plus 40). The sibling classes carry the same mismatch for their .hk, .us and .sh packages and need the same correction. A test should load each class's getDescriptor() and check that getOptions().getJavaPackage() equals the expected package string.